The sensors screen cannot keep its settings. It lets a rider save BLE sensors, delete them and set the wheel circumference, and the GPS watch screen needs to remember which watch was picked and its type. The shared preferences class that holds the app's settings and the signed-in user has no place for any of this, so nothing survives a restart. The saved sensors, the wheel size in millimetres and the chosen GPS watch should all be stored there and read back. When nothing is saved yet, the app should fall back to sensible defaults.

Today the preferences class stores only the user and server fields, each under its own key in one SharedPreferences file. The sensors fragment already calls mwPref.tempSensors(devices) after a deletion and mwPref.getWheel() to fill the wheel field. The new sensor list screen needs to read the saved sensors back. The GPS watch screen needs somewhere to keep its type and address. The wheel size and the watch fields are single values, so plain putInt and putString under new keys are enough. I use 2096 mm as the wheel default, 0 for the watch type, and null for the watch address.

The sensor list is the harder part. I store it as one JSON string through Gson and read it back with a TypeToken for ArrayList<MWBleDevice>. The other choice is a separate key per sensor field, which would need its own bookkeeping for count and order. MWBleDevice marks the scanned BluetoothDevice and the connection flags transient, so only name, address, sensorType and rssi go to disk. The stored default is "[]". If the list is ever saved as null, Gson writes "null" and reads it back as null, so the getter returns an empty list instead, and callers never see null.

The getter builds a new list on every call, and that matters. The adapter's add with clean set clears its own list and then adds everything from the argument. If the fragment passed the adapter's own list back in, the clear would empty both. The fragment also removes items from the list it gets and then writes it back. The Gson dependency still needs a look in the build file. A test should pin down a round trip of several sensors with all four fields, with transient state dropped. It should also check the empty default, that writing null reads back as an empty list, and the defaults for wheel, watch type and watch address.